The parking analytics code names its ParkingEvent locals with unclear words such as scanIkie, scanKiee, adb and extraHeaders. These names say nothing about what the variable holds, and extraHeaders suggests HTTP headers when it is an analytics event. I want these locals renamed consistently across the parking screens and listeners so the tracking code reads plainly, with no change in behaviour.

In MultiActionClickListener, the kind == 1 branch builds a ParkingEvent for the "escanear_item" action, sets the ticket item type, passes it to Analytics.trackEvent, and then calls escanearCodigoBarras(1423). The local is called scanIkie, which means nothing. ParkingViewClickListener has the same code under the name scanKiee, except that it calls escanearCodigoBarras(0xA1). VerCupomActivity uses adb, and the Pix and Nepos screens use extraHeaders, which misleads. I will rename each of these to scanEvent or event. Names tied to the event type were an option, but one plain name is easier to scan across many call sites, and each scope holds only one event.

This is a pure rename. The event name, string resources, trackEvent arguments and the barcode format value all stay the same. While I am in VerCupomActivity and NeposTicketFragment, I will also drop the redundant (Bundle) cast on event.bundle. That only works if the bundle field is already declared as a Bundle, so I need to confirm it. Files not covered here probably use the same names and need the same pass. Existing analytics tests should still pass unchanged. Any test should check that the tracked event name and parameters do not change.